The SadRussian font still overrides the old member names of the Font contract and reads the old layout property on ImeSubtype, so it no longer lines up with the contract the other fonts in this package are being moved to. It should implement the current Font members and current ImeSubtype property with exactly the same values as today. The id, display name, flags, spacing and scale values, both letter tables and the Russian-QWERTY-only layout rule stay as they are. Otherwise the font stops building, or silently drops out of the font list.

SadRussian is a plain table font. It declares its identifier, a display name built from escaped letters with two combining marks each, two booleans set to true and false, a zero baseline shift and unit scales on both axes. It then gives a lowercase and an uppercase table of CharSequence, and a layoutFor function. That function returns imeSubtype.layout only when the subtype is RUSSIAN_RU_QWERTY and 0 otherwise. Unlike Rays or SansItalic, it does not override glyph lookup, so no dotted-capital special case or nullable return type affects it.

The need comes from the Font interface and ImeSubtype taking new member names. Every override here except displayName now points at a name the contract probably no longer declares, so this class has to follow the rename the way RaysRussian and the other fonts do. I'll carry each value over in declaration order. The identifier becomes id, the two booleans become isCaseSensitive and isExperimental, and the three floats become letterSpacing, textScale and sizeScale. The tables become letters and shiftedLetters, and layoutFor becomes getLayoutResId reading layoutResId. I'd rather keep the values verbatim than re-derive them, because the doc comment ties the two tables together. Each shifted slot is its unshifted slot minus 0x20 with the same suffix, and both must skip the same letter. Rewriting the tables risks breaking that pairing for no gain.

The one thing I want to confirm in the interface is that the pairs really match in meaning. A flag that was "enabled by default" now sits in a slot called case-sensitive, and "hidden" now sits in "experimental". Carrying true and false straight across matches what the sibling fonts do, but I should check that this is what the contract intends. Callers that still use the old names on Font or ImeSubtype also need updating across the project.

A test should check that id is "SadRussian" and that both tables have equal length. It should check that each shifted entry matches its unshifted partner under the minus-0x20 rule with the same suffix. It should also check that getLayoutResId returns the subtype's layoutResId for RUSSIAN_RU_QWERTY and 0 for any other subtype.